The no-argument AppMeta constructor reaches into the Dagger components through single-letter accessors like d(), b() and i(). Nobody can tell what they return, and they break whenever the component interfaces change. The constructor should use clearly named accessors so the code stays readable and maintainable.

The no-arg AppMeta constructor, which runs even during unparcelling, chooses a device feature utility based on the app type. It reads the maintenance component's d().b().getAppType(). If that value is AppType.MAINTENANCE, it uses the maintenance component's i(); otherwise it uses the regular component's i(). Because the accessors are single letters, nobody can tell what d(), b() or i() return without opening the component interfaces. That makes the code fragile and hard to review.

The component interfaces now expose descriptive methods, so I switch to those. The app-type chain becomes getAPIRequesterSDKDependencies().getMobileSDKInitialCache().getAppType(). On the maintenance component the util comes from getDeviceFeatureUtil(), and on the regular component from deviceFeatureUtil(). The branch condition and the delegation to the injected constructor stay the same, so behaviour should not change. I still need to check that each renamed method returns the same object as the old accessor, and to update every other caller of those accessors. A test should confirm that the right util is picked for maintenance and for non-maintenance app types.